On the evaluation screen, tapping submit before the purchased-goods list has loaded crashes the app. An exception during submission is also swallowed with no feedback. Submitting early should be ignored, and a failed submission should show a short toast so the user knows the evaluation did not go through.

In the click handler for submit, the code builds an EvaluatePostInfo and then loops over mEvaluateGoodsListInfo.getProductList(). mEvaluateGoodsListInfo is probably filled only once the goods request returns. If the user taps submit before that, or the load fails, the field is still null and dereferencing it throws. The simplest fix, matching the switch-style handler, is to break out of that case when the field is null, and to do it before the review list is built. I'm not adding a message for the null case. The data just isn't there yet, and a silent no-op seems acceptable.

Further down, a try/catch around the submission has an empty catch. Any failure vanishes, and the user keeps waiting with no sign anything went wrong. I'll show a toast there through the existing LogUtil.showTost helper, with a short message that the evaluation submission failed. I'm not rethrowing or logging the stack trace. A test should tap submit with the goods info still null and check that nothing crashes. A second test should force an exception inside the try block and check that the toast appears.